The generated factory PriroVoConfigUseCaseProvider holds, accepts and passes on its two dependency providers as dagger.internal.Provider. Its sibling factories for the PriroVoViewModelModule wiring are moving to the standard javax.inject.Provider, and this one should match. Callers should be able to hand in ordinary javax.inject providers for CoreIoC and the config use case without adapting them, so the module's factories expose one consistent provider type.

PriroVoConfigUseCaseProvider currently stores coreIoCProvider and getPriroVoConfigUseCaseProvider as raw dagger.internal.Provider fields. It takes them that way in the private constructor and in the static create. The neighbouring factories (WalletComponentProvider, PriroVoUseCaseProvider, PriroVoTrackingUseCaseProvider) and ComponentStoreProvider's import are all switching to javax.inject.Provider. If this class stays on the internal type, callers building the graph would have to use two provider types side by side. I'll change the field types and both signatures to javax.inject.Provider and leave the bodies as they are, since get() only calls get() on each provider and casts the result. The other route is to wrap incoming javax providers in dagger.internal ones at the call site, but that just moves the mismatch somewhere else.

The Javadoc names the provider type, so it has to say javax.inject.Provider too. Its warning stays true: the two parameters still share one raw type, so passing them in the wrong order still compiles and only fails with a ClassCastException in get(). That problem is out of scope here. I still need to check that every caller of create passes objects that satisfy javax.inject.Provider. A test should build the factory from plain javax.inject providers in the correct order and confirm that get() returns the use case from the module.